The test alwaysOnIsKeptOnTheHub in PowerStateTest is flaky. It taps the second power-state option as soon as the power state screen opens. If the hub's reply about the current state arrives after that tap, it resets the choice. The test then checks the wrong value. It should be deterministic.

Right now the test opens the device edit screen and clicks llt_power_state to reach PowerStateActivity. It then clicks llt_two and llt_next straight away and waits for the activity to finish. The screen asks the hub for its current power state. When that answer comes back, it probably sets the selected option. So if the answer lands after the test's tap on llt_two, the user's choice is overwritten, and what reaches the hub depends on timing.

I'll seed the fake hub with a known state by putting 1 into x.hub.powerStates for key 1. I'm inferring that state 1 maps to the first option. Before tapping, the test waits until iv_one shows the x_icon_xuanzhong drawable, using shadowOf(...).getCreatedFromResId(). That is a visible sign that the hub's answer has been applied. A fixed sleep would be weaker. The wait also guards against a null drawable. The rest of the test stays as it is, so it still pins down that the tapped option is the one kept on the hub.